Several list screens share generic view IDs such as refreshLayout and recyclerView in their layouts. That makes the bindings hard to tell apart and easy to mix up across screens. The guitar comment list's pull-to-refresh layout should have a clearer, screen-specific name. Refresh and load-more must work exactly as before.

GuitarCommentListActivity reaches its SmartRefreshLayout through binding.refreshLayout in three places. In initData it sets the refresh and load-more listeners. In showViewModelError it calls finishRefresh(false) and finishLoadMore(false). In onCommentsLoaded it passes the layout to AppUtils.updateRefreshState along with response.pagebar. This is part of a wider rename of generic view IDs; ForwardSelectActivity, CommentDetailActivity and SecondClearanceActivity get screen-specific names too. So the layout XML for this activity probably changes the refresh view's id to smartRefreshLayout, and the generated binding field follows. The Java has to follow it, or it will not compile. The recycler view stays binding.recyclerView here, so I only touch the refresh layout.

This is a pure rename. I keep every call on the same object with the same arguments, so listener wiring, error finishing and pagebar-driven state behave the same. I should check the XML id matches exactly and search for any other refreshLayout references in this class. A build plus a quick manual check should pin it down: pull to refresh, load more, and an error that stops both spinners.